The drag handler decides portrait mode by comparing the requested orientation against a bare `1`. Nothing says what that number means. Related screen, dock and menu code has the same habit with raw numbers. The check should read as a named portrait test so future maintainers don't misread it, and drag behaviour must stay exactly the same.

In the `ScreenDragHandler` constructor, `portrait` is set by checking whether `OrientationControl.getRequestOrientation(frame.getActivity())` equals `1`. The flag decides which axis `isInTrash` tests, so it matters, but the literal hides that it means portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. Its value is `1`, so the comparison doesn't change.

I still need to check what kind of value `getRequestOrientation` returns. If it follows the `Configuration` orientation values, this constant is right. If it returns `ActivityInfo` screen-orientation values, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` would be the more honest name, though it is also `1`. I'm not wrapping this in a helper; matching the simple constant swaps made elsewhere (`View.VISIBLE`, `DialogInterface.BUTTON_POSITIVE`) keeps the change small. A test should confirm that `portrait` is true only when the requested orientation is portrait, and that `isInTrash` uses the same axis in each orientation as before.